The long-strip ("长条") share in the image browser fragment builds its thumbnail through a dedicated bitmap scaler in the bitmap util package. That scaling now belongs with the shared helper in the util package, and this call site should go through it. The share must still carry both the full-size image and a scaled copy, and must not read a bitmap that has already been recycled.

Right now the share handler in ChangtiaoImageBrowserFragment builds a ShareInfo and writes two files with BitmapSaver.saveBitmap. The first is the raw output of getUiHelper(), saved as localImagePath. The second is BitmapScaler.scaleBitmap applied to a fresh getUiHelper() call, saved as cachedImagePath. The comment explains why the order matters: each getUiHelper call recycles the bitmaps from the previous call. So the full-size image has to be on disk before the second call builds the source for scaling. Scaling is moving to SeekBarDialogHelper, which is reached through INSTANCE and so is probably a Kotlin object. I need to swap the import, point the call at SeekBarDialogHelper.INSTANCE.scaleBitmap, and update the comment to name the new scaler.

I keep the two separate getUiHelper calls and the save-then-rebuild order exactly as they are. Reusing one bitmap would run into the recycling problem the comment describes. Other callers of BitmapScaler still need a look, and I should check whether that class is now unused. A test should confirm that the long-strip share writes both a full-size and a scaled "wangcai" file, and that the scaled output matches what BitmapScaler produced, with no recycled-bitmap error.